When the user leaves the clean result page and the app returns to the home tab, nothing tells the home tab that it is showing again. Its permission guide is not offered at that moment, and after a user's first clean the home side is never told that the clean finished. Leaving the result page should bring up the home tab's guides, and also the first-clean follow-up when this was the first clean.

Right now, the leave path in FinishCleanFragment2 first posts the sticky IsAcceptWritePermission with the current write-permission state. Then, if closePage is set, it calls popToRoot(). That is the whole exit. The interstitial was already requested and shows over the next page, but the home tab gets no signal. Whatever guide or first-clean logic it runs stays idle until some other trigger comes along. I could reach into ManAct or the home fragment and call something on it directly. This fragment already talks to the rest of the app through EventBus, though, so I'll post a guide-request event plus the existing common CleanFinishEvent, the latter only when isFirst holds. Both go out after popToRoot(), so the home page is already on top when they arrive. They are plain posts, not sticky. That works only if the home-side subscriber is still registered while the tab sits under the result page, and I still need to check that, along with the subscriber code itself.

Both posts sit inside the closePage branch, so a non-closing exit does nothing new. Tests should check that leaving the result page makes the home tab ask for its guides exactly once. They should also check that the clean-finish signal fires only for a first clean. Under Robolectric the default EventBus outlives each test, and pages from earlier tests are never destroyed, so they stay subscribed. The test start helper should probably begin each run with a fresh bus. Otherwise these counts would pick up stale subscribers.